The tip screens are cluttered with explicit casts on every view lookup in onCreate: the body text view, the banner ad view, and the previous, next and share buttons. These casts are redundant now that the view lookup infers its type from the target. We want them gone across all tip activities, so the code reads cleaner and stops drawing redundant-cast warnings. Behaviour must not change.

In onCreate this activity looks up five views and casts each one by hand. The body goes to a TextView, adView is cast to AdView, and previousButton, nextButton and shareButton are each cast to Button. The casts do nothing useful. A generic findViewById infers the type from the variable it is assigned to, so each cast only repeats the declared type and gets flagged as redundant. I'm dropping the casts and leaving the lookups alone, because assigning straight to the typed field or local already fixes the type. Wrapping the lookups in a helper or switching to a view-binding approach would be a larger change than this cleanup needs.

Removing a cast that only repeats the assignment target does not change what happens at runtime. If an id resolves to a view of the wrong type, the failure still shows up as a class-cast error, just from the inferred cast. I should confirm the project compiles against an SDK or AppCompat version where findViewById is generic, because otherwise these lines won't compile. The ad setup, the interstitial request and the click listeners stay as they are. The same edit has to go into every sibling tips activity so they stay consistent. There is no new behaviour to test. A build plus a launch of a few tip screens is enough to check that the text, the banner and the buttons still bind.